In the button setup of BaseActivity, the click listener captures the loop index under a meaningless name, `finalI2`, which hides what it stands for. Rename it so readers can see it is the index of the tapped button. Click tracking and action dispatch must behave exactly as they do now.

In the button-building loop, each `vgroup` gets an anonymous `View.OnClickListener`. Java needs a final or effectively final local for the anonymous class to capture, so the loop variable `i` is copied into a local named `finalI2`. The listener then uses that copy three times. It indexes `buttonCodes` and passes the index to `ActionManager.trackClick`, inside a try/catch that only prints the stack trace. It also indexes `buttonCodes` for `ActionDispatcher.dispatch`. The name describes the capture mechanism, not the value. I'll call it `buttonIndex`, since it identifies the tapped button's position in `buttonCodes`.

I'm keeping the captured local rather than changing how the index reaches the listener, because the goal is readability with no change in behaviour. Every use inside `onClick` has to be renamed, and the new name must not clash with other locals in scope; I still need to check the rest of the method for that. The same cleanup is happening in other fragments with names like `message52`, `b2` and `h3`/`h4`. There is no new logic to test. It is enough that it compiles, and that tapping a button still records a click and dispatches the code at its own position.